The time-left events use an unclear type for their remaining-seconds value. TurnTimeLeftUpdated, RollTimeLeftUpdated, their companions, the JSON reads for both events and the playing-game event handler all name it `am`. The companion's unapply builds its result from two more unclear names, `bu` and `ak.a`. From these signatures nobody can tell that the value is optional. Callers can't easily build or match these events either. These signatures should use Scala's standard Option, Some and None, so they read plainly and match the optional time-left on Turn. Behaviour must stay the same.

TurnTimeLeftUpdated currently stores its turnTimeLeftSeconds as `am<Object>`. Every surrounding signature uses the same type: the accessor, the constructor, copy and copy$default$1, the static apply and unapply, and the andThen and compose forwarders. The companion extends AbstractFunction1 over `am<Object>`. Its unapply returns `ak.a` for a null event and otherwise wraps the field in a new `bu`. The comment there already says a null event gives `ak.a` and that otherwise the result wraps its time-left value. RollTimeLeftUpdated has the same shape for its rollTimeLeftSeconds.

The problem is only readability and consistency. The code behaves as an optional value, but the names hide that. Anyone matching on these events or constructing them has to guess what `am`, `bu` and `ak.a` mean. The field is documented as having the same type as Turn.timeLeftSeconds. Turn's copy$default$2 and copy$default$3 are typed the same way in PlayingGameEventHandler, so the handler has the same problem.

I will write the standard names directly: Option for `am`, Some for `bu`, and None$.MODULE$ for `ak.a`. I could introduce a local alias or a small wrapper type, but that adds indirection and still leaves the unclear name underneath. Using Option everywhere keeps the companion, the case-class forwarders and the JSON readers using one type. They must all agree, or andThen, compose and the AbstractFunction1 superclass stop lining up. The other unclear imports such as `bc`, `bd`, `ah` and `be` are left alone here. They are a separate clean-up.

Edge cases to keep intact: unapply of a null event must still give an empty result rather than throw. Equals must still treat two null fields as equal and never dereference a null one. hashCode still goes through `ah.a.b`, and the constructor still calls `bd.c(this)` after assigning the field.

The change has to reach several places together: TurnTimeLeftUpdated and its companion, RollTimeLeftUpdated and its companion, and the anonymous AbstractFunction1 instances in GameEventReads for both events. PlayingGameEventHandler's local variables need it too. Turn itself and any other code naming this type probably need the same treatment and still need a look.

Tests should check several things:
- Reading a TurnTimeLeftUpdated and a RollTimeLeftUpdated from JSON yields a defined Option when the field is present. The field is read through `.b`, which is probably an optional read, so a test should also check it yields an empty Option when the field is absent.
- unapply(null) returns None, and unapply on a real event returns Some of its field.
- Two events with equal options are equal.
- The handler copies the new time-left into the turn and leaves the other turn fields unchanged.